The folder navigation screens still use the old folder-home item model, but that model is being replaced by a different folder item class. Every place that holds, builds or casts folder entries, including the delete-folder dialog listener, needs to use the replacement so the project builds and behaves the same.

The delete-confirmation listener keeps a reference to its owning FoldersNavigationBaseViewClickListener and to the folder to delete. That folder is typed as FolderHomeItem. The owner gets it from folderEditPopupMenu.getFolder(), the long-click listeners build it from a FolderInfo, ItemViewHolder holds it and the adapters cast to it. Once the popup menu, view holder and adapters move to FolderItem2, this constructor would no longer accept what the owner passes in. So the import, the field type and the constructor parameter all have to change together.

I keep the change to a straight type swap. The field is oddly named account even though it holds a folder, but renaming it is outside this task. I still need to check that the methods this listener calls on the folder exist on FolderItem2 with the same meaning. The other call sites rely on getNumber, getType, getKind and setDefaultFolder, so those are probably present.

The existing popup-menu and grid activity tests are also moving to the new type. A test should show that long-pressing a folder and confirming delete still acts on the same folder as before.